After the face-check option dialog in the first print-option step closes, the retry listener treats entries in the order's item list as whole print orders rather than as single photos. Marking a failed face check, or jumping back to the chosen photo on cancel, should act on that photo. This should agree with how the activity and the option dialog now model photos and the skip choice.

Right now FaceRetryDismissListener reads printInfo.itemList at selectedIndex, or at curIndex on cancel, and casts the entry to PrintItem. It then sets faceCheckFailed on it or stores it in activity.currentItem. But PrintOption1Activity now declares currentItem as a PhotoItem, and itemList holds the order's photos. So assigning a PrintItem there probably no longer compiles, and the cast is probably wrong at runtime too. The faceCheckFailed flag belongs on the individual photo. The dialog's branch flag also no longer reads skipRetry. PhotoOptionDialog exposes skipToPrint, which says what the branch does: go straight to showPriceThen.

The fix is to cast to PhotoItem in both places and to test skipToPrint. I won't keep a PrintItem view and copy values across, because the activity field is already a PhotoItem. FaceCheckDismissListener and NestedFaceRetryDismissListener have the same pattern and need the same edit. Any other reader of skipRetry or faceCheckFailed should still get a look. Cancel behaviour stays as it is: curIndex is set to selectedIndex, views update, handler message 0 is sent, and selectedIndex goes back to -1. A test should check that a confirmed retry flags the photo at selectedIndex, that skipToPrint goes to the price step, and that cancel leaves currentItem as that photo.